The API success callbacks name the cast response a bare `t`, which makes `t.getData()` chains hard to read. Renaming it to a descriptive name across the observers makes the code easier to follow. Behaviour must stay exactly as it is.

In UserInfoObserver.onSuccess the incoming Object is cast to ApiResponse<User.UserInfoDTO> and held in a variable called `t`. If `t` or its data is null, the method returns without touching stored values. Otherwise it copies nickname, avatar and remaining count into UserDataSp. The single-letter name says nothing, and the same pattern appears in FreeResponseObserver and HomeInfoObserver. So I'm renaming it to `response` in all of them for consistency.

This is a pure rename. The null guard, the extraction of `data`, and the UserDataSp setters stay exactly as they are, and the existing comment about untouched values still holds. I'm not restructuring these callbacks or pulling the null check into a shared helper. That would change more than readability calls for and could alter control flow, for example FreeResponseObserver dismissing its dialog before returning. No behaviour changes, so there is nothing new to test. Compiling and running the existing flows should show identical results.